Reading an Xtream account's live channel list is moving into a different part of the sync code, and two behaviours have no test. First, when get_live_streams sends back a broken answer, such as JSON cut off mid-object, the playlist must keep the channels it already has and show "The channel list from this server is damaged or empty." as its last error. Second, some servers send that answer gzipped, and it must still be read. Without tests, the move could lose a user's channels or break gzipped servers without anyone noticing.

In SyncManagerTest, the MockWebServer dispatcher always gives the same answer to get_live_streams: the stream "News One" (11), a stream with a blank name and a string id "12", one object with no id, and a bare number. That answer covers the normal path well. But no test can make the server send a truncated body or a gzipped body, so the damaged-list and gzip paths have no coverage. Those paths matter more now that the parsing leaves XtreamRepository and runs with the channel-list loader and a collector.

The smallest way to get there is a nullable `streams` byte array on the test class. When it is set, the dispatcher serves it as the raw body through an okio Buffer. When it is null, the server falls back to the existing JSON, so the other tests stay the same. I use raw bytes rather than a string because a gzipped body has to go out unchanged. The compressed bytes come from a `gzip` helper. I still need to check that this helper exists in the test class, and add it if it does not. I also need to check that `Buffer` is imported.

The new test does two imports. The first adds the account and, with `streams` set to a cut-off array, runs importPlaylist. Then it asserts two things. The channels ordered by sortIndex are still "News One" and "Channel 12", since the blank name falls back to "Channel <id>". And the playlist's lastError holds the damaged-list message word for word. The loader now deletes the playlist's rows before it reads the file. So the test must show that the old rows survive a parse failure, whatever the mechanism is.

The second import sends a gzipped array with one stream, 21, that has no category. The test then expects exactly one row, keyed "x:21", named "Sport", and grouped under "Other channels". That checks three things together: the gzip bytes are detected, the old rows are replaced, and a missing category falls back to "Other channels".